The AccSpeedInfo DAO is written against opaque short type and method names such as `c_2`, `j_2`, `k_2` and `a_2`, with calls like `M`, `F`, `e`, `l`, `c` and `n`. That makes it hard to read, review or debug, and it no longer matches the sibling DAOs in the same package, which use greenDAO's named types. I want this DAO expressed in terms of greenDAO's public API, consistent with those siblings. It should keep exactly the same table layout, binding behaviour and per-video list query results, including their ordering, so the persistence code can be maintained as one coherent set.

Today `AccSpeedInfoDao` extends greenDAO's `AbstractDao`, but its signatures and query code refer to types whose names tell a reader nothing. The constructors take `eb.a_2`. `createTable` and `dropTable` take `cb.a_2`. `bindValues` takes `cb.c_2`. The cached list query is a `j_2`, built from a `k_2` through calls named `M`, `b`, `F` and `e`, then executed with `l`, `c` and `n`. The sibling DAOs `OBDInfoDao`, `GPSInfoDao` and `M7VideoFileDao` in the same package declare `DaoConfig`, `Database`, `DatabaseStatement`, `Query` and `QueryBuilder` directly. This file is the odd one out, and it is unclear from the names alone what each call does.

The roles line up cleanly. The config passed to `super` is greenDAO's `DaoConfig`. The argument given to `execSQL` for create and drop is a `Database`. The statement in the abstract `bindValues` overload is a `DatabaseStatement`, which sits alongside the concrete `SQLiteStatement` overload that stays as it is. In the query method, the builder's calls map to `where`, the property's `eq`, `orderRaw` and `build`. The per-call steps map to `forCurrentThread`, `setParameter` and `list`.

I am only changing the types. Rewriting the query through `queryRaw`, or building a fresh `QueryBuilder` on every call, would also work. But the cached-query pattern is what `OBDInfoDao` and `GPSInfoDao` use, through their own list-query fields, and keeping it means no change in behaviour. The `synchronized (this)` guard around the lazy build stays. So does the `forCurrentThread()` step, because a shared `Query` instance must not have its parameters set from two threads at once. The ordering `T.'_id' ASC` stays as well: with autoincrement ids it returns rows in insertion order, which callers probably depend on.

There are edge cases to preserve. The builder passes `null` to `Properties.V_id.eq` purely as a placeholder, and the real `v_id` is bound at index 0 on every call. That index has to remain 0, since it is the only parameter. The `ifNotExists` and `ifExists` flags must still produce the same SQL fragments. `clearBindings` still runs first in `bindValues`, so null fields end up bound as NULL rather than carrying over values from a previous entity.

Other code to check: the imports need to switch to the `org.greenrobot.greendao.database`, `internal` and `query` packages, and the old `cb` and `fb` imports go away. The `DaoSession` and `DaoMaster` code that constructs this DAO and calls `createTable` or `dropTable` probably still passes values under the old names. Those call sites need a look so they hand over a `DaoConfig` and a `Database`. Any other code referencing `cb.c_2` or `fb.j_2` for this entity needs the same treatment.

A test should do the following:
- Create the table on a fresh database with `ifNotExists` set to true and false, then drop it.
- Insert AccSpeedInfo rows for two different `v_id` values.
- Assert that the per-video list query returns only the rows for the requested id, in ascending `_id` order.
- Call the query from a second thread with a different id, to confirm that `forCurrentThread` keeps the parameters from interfering.
- Round-trip an entity with some null fields, to show that binding still writes NULL for them.